Several view-binding classes look up their child view ids through unclear nested classes on R, such as `R.id_2`, `R.ResourceIds` and `R.ViewIds`, rather than the usual `R.id`. The after-sale pick-up/send binding is one of them. The naming is inconsistent across bindings and probably does not match the resource class the build produces. Each binding should resolve its views through the standard id class, so the bindings compile and bind against the real layout ids. Which missing view gets reported when binding fails should stay the same.

Today `ViewAfterSalePickUpSendBinding.bind` walks a labelled `missingId` block. For each field it assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. The fields covered include `cb2_after_sale_send`, `cb3_after_sale_send`, `cl_suboptions_after_sale_send`, the two groups, the arrow and incomplete icons, `linear_layout` as an `AddressLayout`, and the text views down to `view_divider1_after_sale_send`. The lookup logic is sound. The problem is only where the integer ids come from.

It is unclear what `R.id_2` is meant to be. Sibling bindings use other containers for the same job: `ViewAfterSaleSendPickUpBinding` uses `R.ResourceIds` and `ItemNewUserAddressBinding` uses `R.ViewIds`. Resource ids declared with `@+id/` in layouts normally live in `R.id`. Three different names for one concept is a strong sign that none of them reliably resolves, or that they could drift away from the real ids. I want every binding to reference `R.id.<name>` directly, with the same resource names as now.

One option would be to keep the odd containers and alias them to `R.id` somewhere. That adds an indirection nobody asked for, and it leaves three names to maintain. Pointing straight at `R.id` is the simplest fix and matches what the views' layouts declare. I will keep the change purely to the qualifier. The variable names, declared view types (`CheckBox`, `Group`, `ConstraintLayout`, `AddressLayout`, and so on) and the order of lookups stay exactly as they are. The comment above the block says the first missing id is the one reported, and that adding a field means adding a lookup plus a constructor argument in the same position. Reordering or dropping any step would silently change which id an error names, or break the constructor argument order.

The main edge case is that each name must actually exist under `R.id`. Names like `linear_layout`, `iv_incompleted`, `tv_incompleted` and `pay_after_use_price` are shared across several bindings. They are probably declared once and reused, but I still need to confirm that every referenced name is present in the corresponding layout. Otherwise compilation fails or the lookup returns the wrong view. The lookups after `view_divider1_after_sale_send` in this file also need the same treatment, and I need to check them before calling the file done.

The same fix has to go into the other bindings in the same pass. That includes `ViewAfterSaleSendPickUpBinding` and `ItemNewUserAddressBinding`, plus the single-lookup bindings `ItemShoppingcartFreeTryListBinding`, `ViewBoxRefreshBinding`, `ViewRefreshHeaderBinding`, `ViewHorizontalShareIconsBinding` and `ViewRecordVideoPreviewBinding`. There are probably more beyond those. A project-wide search for `R.id_2`, `R.ResourceIds` and `R.ViewIds` should come back empty afterwards. If any of those containers are referenced from non-binding code, that code needs a look too.

For tests, the first thing to pin down is that the project compiles with no remaining references to the old containers. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call `bind`, checking that every field is non-null and of the declared type. A second test should remove one view from a layout, or bind against a root missing it, and assert that the thrown error names that view's resource name. Removing two views should confirm that the earlier one in lookup order is reported. That keeps the reporting behaviour locked to the existing order.